The settings screen keeps the selected file's name in a field called `filePath`, even though its doc comment says it holds only the name without directories. In `onCreate` a local variable of the same name holds the full path. This makes the code easy to misread. Rename the field so it says what it holds, with no change in behaviour.

Right now `onCreate` reads the full path from the arguments into a local `filePath`. It then assigns `this.filePath = FileUtils.parseFileName(filePath).getName()`, so the field gets only the bare name. The view model is built from the local full path. Later, the resume handler passes the field to `ActivityUtils.updateToolbar` as the title. The field and the local share one name but hold different things. The only thing telling them apart is `this.`, so someone editing the view model call could easily pass the wrong one. The doc comment already says "file name", so the field's name is what's wrong.

I'll rename the field to `fileName` and update its two uses: the assignment in `onCreate` and the toolbar call in the resume handler. I'll leave the local `filePath` alone, because it really is a path and the view model needs it. Renaming the field instead of the local keeps the argument-reading code as it is. I still need to check the rest of the class for other references to the field. The behaviour doesn't change. A test could confirm that, on resume, the toolbar title is only the file name, with no directories.